The gift effect view can get stuck. If a gift or card effect message arrives without a usable animation URL, or the SVGA download or parse fails, playing stays true and the listener is never told. Queued effects after it then never play. Every path where nothing can be shown should end the effect right away so the queue moves on.

Today play() enters the gift branch whether or not giftInfo is present. It returns unconditionally, even when isHasVggPic() is false or getVggUrl() is empty. The card branch does the same: once memberInAttachment is non-null, it returns whether or not cardSvga.svgaUrl is empty. In those cases playing is left true and nothing is ever loaded, so the finish callback never fires. The fix is to return only right after loadSvga is actually called. A payload with no picture or URL then falls through to the existing tail, which clears playing and notifies the listener. A missing gift can also fall through to the card check. That seems acceptable, since the card branch guards itself.

Load failures have the same gap. GiftSvgaCallback.onError is empty, so a failed download or parse stalls the same way. It should call the view's onFinished so the effect ends. The loader's doc comment needs updating to match. I still need to check that onFinished clears playing and informs the listener exactly once. A malformed URL is still only logged in the loader, which is out of scope here.

Tests should cover four cases: a gift with no vgg pic, a gift with an empty URL, a card with an empty svgaUrl, and a parser error. In each case, playing should end false and the listener should be called once.